Several dialog methods in MainActivity use local names that mislead the reader. The video-duration and animation-duration pickers hold their choices in an array called "themes". The custom-length dialog names its screen density "dpi" and the parsed seconds "data", and calls its buttons "b" and "c". The song-length lookup calls its MediaPlayer "m". Anyone maintaining the recording-duration logic has to decode these names before trusting the arithmetic. I want the locals renamed to say what they hold. Nothing the user sees, and no computed value, should change.

This is a readability pass over a handful of dialog and helper methods in MainActivity. showDurationDialog and showAnimationDurationDialog both load a string array, from R.array.shopping_item and R.array.duration, into a local called themes. They pass it to setSingleChoiceItems. The arrays hold durations, not themes, so the name probably dates from a theme picker that was copied. I rename it durations in both methods. The resource name shopping_item is odd too, but it is a resource identifier that probably lives in an XML file. Renaming it would reach beyond this file, so I leave it alone.

The custom-length dialog is where the names cost the most. The local dpi holds getDisplayMetrics().density, which is a scale factor and not dots per inch. Calling it density matches the field it reads from, and the padding multiplications (19, 5, 14, 5) stay exactly as they are. The parsed input is called data. It gets Integer.MAX_VALUE when valueOf throws NumberFormatException, it is compared against 150, and it feeds recordDuration. Naming it seconds makes the check "seconds < 150" and the nearby comments read naturally. The positive and negative buttons become okButton and cancelButton instead of b and c.

In the same block, dur_second only exists to hold seconds + 1 before the multiplication by 1000. I fold it into a single assignment, recordDuration = (seconds + 1) * 1000. The one-second padding stays visible in the expression, and the comment about 10 giving 11000 ms still fits it. I could keep a named intermediate. With seconds now named, though, a second variable that means "seconds plus one" adds noise instead of clarity.

For edge cases, the arithmetic has to stay identical. The values that reach the multiplication are bounded above by the < 150 check, so (seconds + 1) * 1000 is the same int expression as before, just written inline. Negative input doesn't concern me: the input type is TYPE_CLASS_NUMBER, which probably blocks a minus sign. Even if it didn't, the result would match the old code, since the expression itself is unchanged. Empty input and oversized input still go through the catch to MAX_VALUE and the rejection branch.

Further down, the MediaPlayer created from audioPath to read the song duration is called m. I rename it songPlayer. Its create, getDuration and release calls and their order stay the same. Nothing else uses these locals, because all of them are scoped to their methods or anonymous listeners. So no other file needs to change. I still want to confirm that none of the anonymous classes shadow a field with one of the new names. density, seconds, durations, okButton, cancelButton and songPlayer need a quick search against MainActivity's fields.

There is no behaviour to assert anew. The existing behaviour is what a test should hold steady. The custom-length dialog should turn 10 into a recordDuration of 11000 ms. It should reject 150, empty text and non-numeric overflow while staying open. The animation picker should still map item 0 to 1000 ms. A compile and a manual pass through each dialog probably cover it.